When the Jira connection cannot be built, for example because of bad credentials, a missing property or an unreachable URL, the defect-logging methods in JiraUtility do not fail cleanly. They should behave consistently and return an empty string instead of crashing with a NullPointerException, so that a test run which logs defects keeps going.

`connect()` builds a `JiraClient` from the jira.username, jira.password and jira.url properties using basic authentication. Its comment says any exception is logged and null is returned. The three logging methods, `logDefect(String...)`, `logDefect(JiraHelper, HashMap)` and `logDefectWithScreenShot`, all call `connect()` and then go straight on to `jiraClient.createIssue(...)` inside their try blocks. A null client therefore throws a NullPointerException there. Whether each method's own catch block handles that depends on what it catches, and that still needs a look. Either way, the outcome depends on the failure mode rather than being deliberate.

I'll put an explicit null check right after each `connect()` call and return "" at that point. That is simpler than having `connect()` throw, which would change its contract. The callers probably already treat "" as "no issue created", though I should confirm what the catch paths return. I'll also extend the comment on `connect()` so it states that callers return "". A test should make `connect()` fail, for instance with missing properties, and assert that each of the three methods returns "" without throwing.